When an online trip is synced and the local copy has no points of interest or no tracks yet, the server's points and tracks never show up locally. Syncing should bring every server point and track into an empty local trip, without inflating the trip's total distance.

The sync code walks each server point of interest and, inside that, walks the local points to decide whether the server one is new. It does the same for tracks. If the local trip has no points, the inner enumeration is empty and its body never runs. Nothing is decided for that server point, so it is never added to newPois. An empty local track list hits the same dead end, and every server track is silently dropped. That is exactly the first sync case, where the local trip is fresh.

I'll guard both loops. For points, an empty local list means the server point goes straight into newPois through addElementSorted with the same OrderInTripComparator, so ordering stays as it is. For tracks, I'll test emptiness once before the loop and call localTrip.addTrack directly. I'll skip whatever the regular new-track path does with distance, because merge has already taken the server's total distance, and that total probably counts these tracks already. Routing them through the normal path risks counting them twice, so that path still needs a look.

Tests should sync a server trip with several points and tracks into an empty local trip. They should check that all the points arrive in trip order and all the tracks arrive. They should also check that the total distance equals the server's value.